BaseActionFragment's static toast helpers have overlapping names and split styles: showToastWithContext is overloaded for resource IDs and strings, and showErrorMessage does the same job elsewhere. Callers should use one clear, consistently named pair of context toast helpers, so toast call sites read the same across the app.

In the gallery adapter's selection handling, the VIDEO_WITH_PHOTO_LIMIT and VIDEO_WITH_VIDEO_LIMIT cases show a toast through BaseActionFragment.showToastWithContext with a string resource ID. MAX_COUNT_LIMIT formats gallery_selected_items_limit with DisplayUtils.getMaxSelectedCount() and passes the resulting String to the same overloaded name. The Stripe screen calls showErrorMessage with a context and a resource ID, so two names cover the same kind of call. I'm splitting by argument type: showContextToastResId takes a resource ID and showContextToast takes a ready string. The message at each call site stays the same.

I'm not keeping the overload, because the name should say what it takes and the Stripe call sites are moving to the resource-ID variant anyway. Every remaining caller of the old names still needs a look so nothing is left pointing at a removed method. A test should check that each limit case still shows its message, and that the max-count text still carries the formatted number.